The feedback rating-click callback class is typed against the opaque r0.* helpers (r0.m, r0.q.b.l, r0.q.c.j). It should use the standard Kotlin runtime types instead, matching its sibling callbacks, so it is readable and type-compatible with the adapters' function fields.

IndexClickLambda currently extends r0.q.c.j, implements r0.q.b.l<Integer, m> and returns m.a from invoke. Its only job is to forward the clicked index to the header's rateProductClickCallback. The adapter's onRatingClick field, and the sibling callbacks such as IndexCallback and NoopIntAction, are being moved to kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Lambda. If this class keeps the r0 types, it probably stops lining up with whatever now expects a Function1<Integer, Unit>.

I am not going to write an adapter or wrapper. The cleanest step is to change the base class to Lambda, the interface to Function1<Integer, Unit>, and the return value to Unit.INSTANCE, and leave the behaviour alone. The index still goes through unchecked, so a null from the caller still reaches the rating callback. That is already documented, and I'll keep it as it is. ProductHeaderView's callback type still needs a look to confirm it is a Function1 now. A test should check that invoking with an index calls the header callback once with that same value and returns Unit.INSTANCE.